The class that holds a playlist for lists and the favourite-playlist loader has a misleading name. It carries a playlist's platform, id, title, cover, play count, track count and author, but it is named as if it described player state. Anyone reading the browse, search, album or favourites code is misled about what it holds. The class should be renamed to say it is a playlist, consistently across the app and its tests.

The Java class in unnamed currently called PlayerState has nothing to do with playback. Its doc comment says it is a playlist with platform, id, title, coverUrl, statValue, trackCount and subtitle. Many places handle it as a list entry: MusicRepository.getRecentAlbums, QqMusicApi.playlists and charts, the MusicSearchService playlist searches, loadPage's pages and newItems, and label and CoverImage in BrowseItemContent. Its name hides what it is and invites confusion with real player state. I am renaming it to PlaylistInfo and leaving its fields and constructor signature as they are, so this is purely a rename with no change in behaviour. I am not replacing it with a Kotlin data class here, because that would widen the change. The same cleanup probably explains why loadPage's mode parameter, typed as TrackInfo, becomes BrowseTab; that other type still needs a check.

Every reference has to follow the rename: imports, return types, the is and as? checks in label and the cover lookup, and every test cast. In this test file, HomeBrowseJobsTest casts vm.featured items to read coverUrl, and HomeBrowseFailureJobsTest reads titles. Both keep their expected album titles. No test needs new assertions. The existing ones already pin down that featured, search and favourite results still carry the same values under the new type.